Saving a puzzle leaks memory: the watermark bitmap fetched from the photo layout is scaled to the output size, and the unscaled source is never freed. Repeated saves of large collages can push the app toward out-of-memory. The code also carries two separate dp-to-pixel helpers. The spacing and corner limits in the puzzle editor should use the shared bitmap utility, and the context-based duplicate in the density helper should go away. The output image and the slider limits must not change.

In the save path, `mPhotoLayout!!.getWaterMarkBitmap()` is passed to `Bitmap.createScaledBitmap` using `mOutputScale`. Only the scaled result is kept, so the source bitmap is simply dropped. The overlay render just above it is recycled right after drawing, so the watermark source is the odd one out. I plan to chain an `also` onto the scaled result and recycle the source only when `s !== it`. `createScaledBitmap` can hand back the very same instance when the target size equals the source size, for example at a scale of 1. Recycling it then would break the draw that follows. I also need to confirm that `getWaterMarkBitmap()` returns a fresh bitmap on each call and not one the layout keeps for display. If it is cached, recycling it here would corrupt the on-screen view.

In `onCreate`, `sSpaceMax`, `sCornerMax` and `sDefaultSpace` come from `DensityUtils.dpToPx(this, …)`. I am consolidating on the `BitmapUtils.dpToPx(value)` helper, which takes no context, and deleting `dpToPx` from `DensityUtils`. Its `pxToDp` stays, because the stray `DensityUtils.pxToDp(this, 60f)` call still uses it. The only real risk is density. The context-free helper probably reads display metrics that are not tied to the activity. That gives the same values unless the activity overrides its configuration, which I should check. Any other callers of the removed `DensityUtils.dpToPx` across the project must move over too, or the build fails.

Tests should pin two things. First, `sSpaceMax`, `sCornerMax` and `sDefaultSpace` keep their previous pixel values on a typical density. Second, saving with a scale other than 1 leaves the watermark source recycled. Saving with a scale of exactly 1 must still draw the watermark, not throw on a recycled bitmap.